Sorting door bell logs that share an alarm time is unreliable: two such logs each compare as greater than the other. That breaks the comparison contract and can make sorts misbehave or throw. Logs should still be ordered newest first, with equal times comparing as equal.

Today `compareTo` returns -1 when `this.dwAlarmTime - another.dwAlarmTime` is at least 1. Otherwise it falls into a branch that tests whether the difference is `< 1`. That test catches the zero case, so equal times return 1 from both sides. Only a null argument reaches the final return of 0. The result is not antisymmetric. `Collections.sort` and sorted collections can reject or mis-order lists with duplicate timestamps.

The smallest fix is to make the second test `< 0`. Equal times then fall through to the existing 0, and the newest-first ordering stays as it is. I could rewrite the method around a library compare, but that would change more than this bug needs. The doc comment must also stop describing the asymmetric behaviour and state that equal times and null yield 0.

A test should check that two logs with the same `dwAlarmTime` compare as 0 in both directions, and that older and newer logs give opposite signs. It should also sort a list with duplicate times and confirm the result is newest first without error.